The series detail screen's image listener still refers to the activity's logo and title views by their old field names, logoImage and titleText. Those fields are being renamed across the app to logoView and titleView, so this listener must use the new names too or the build breaks.

GlideImageListener switches on its owner type. In the default branch it casts the owner to SeriesDetailCallback and toggles two views on callback.activity. In the failure path it hides the logo with visibility 8 and shows the title text with 0. In the ready path it does the reverse. Both paths return false. The series detail activity's fields are being renamed as part of a wider view-field rename. The same kind of rename happens in the other adapters, for example ContentAdapter's holders and LiveChannelAdapter's player holder. So these references need to follow, or the code won't compile.

I'll only change the two field names in each branch. The visibility values and the false return, which lets Glide go on with its default handling, stay as they are. The other switch cases stay too. I should still check that the activity exposes logoView and titleView as accessible fields. I should also search for any other readers of the old names. A test should check that a failed load hides the logo and shows the title, and a successful load does the opposite.